Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places even add comments to explain it. The calls should name the intent, gone or visible, so the code is easier to read and review, without changing any behaviour.

In SeriesPresenter the overlay code hides views by calling setVisibility(8). That happens for the overlay_ad view inside the popup content when the header is disabled, and for overlay_list_divider in two places before the title is set. The number 8 is the value of View.GONE, so the behaviour is already right and only the readability suffers. I'll swap each literal for View.GONE. It is a compile-time constant with the same value, so nothing changes at runtime. I could add a small helper such as a hide(view) method instead, but that would add indirection for a one-token call, so the named constant is the plainer fix. The same literal-for-constant swap runs through the other classes: TaskDialogFragment, TabbedFragment, SettingsFragment, TitleListAdapter, and others. Some of them, such as SettingsFragment and TitleListAdapter, also have 0 where View.VISIBLE is meant.

This file probably already imports android.view.View, but I should check that it compiles, since HideViewRunnable needed a new import. The comments that explain the magic numbers elsewhere become redundant and could be trimmed later. Because behaviour is unchanged, existing UI tests should keep passing. At most, a test could check that the divider and ad views end up GONE after the popup is set up.